Several paper-download tests repeat the same three steps to kick off a download: grant storage and microphone permissions, wait for the paper's row to appear in the unit test list, then tap it. The copies drift and clutter each test. The steps should live in one place in the shared paper test base, and each test should start a download in a single readable step.

Right now the base class's `download(list, title, testId)` grants storage and microphone, waits for the row with `await(title, ...)`, taps it, and then waits until the local test exists, the download info is gone and the unzip has released the test. Some tests need only the first half: they use `HeldDownloads` or `RefusedDownloads` to stall or refuse the transfer and then inspect partial state. `download` blocks until completion, so they can't call it, and they copy the grant-wait-tap sequence inline instead, with small differences such as the "rows" label or going through `rows(list)`.

I'll split that first half out of `download` into its own method that returns nothing. `download` will call it and keep its completion wait. The two tests here and the one in the download-manage test will call it too. I'm extracting rather than giving `download` a "don't wait" flag because a flag would mix two contracts in one method. The tap still uses `tapRow(..., false)`, so behaviour stays the same. For a check, the held-download and refused-retry tests should still see a partial `getPos() >= line.sent` and at least two attempts.